The main activity builds its layout with bare numeric sizes, like -1 and -2 for layout widths and heights. A comment is the only thing that explains them. It also matches its play/toggle intent actions against literal action strings typed out by hand. A reader has to know that -1 means fill the parent and -2 means wrap content. If the service ever renames an action, a typo or drift in those strings would silently break the play button. I want the screen to read clearly and to stay in step with the audio service. The UI should look and behave exactly as it does now.

Right now MainActivity's add helper calls LinearLayout.LayoutParams(-1,-2). The javadoc spells out that this is full width and wrap height. The same magic numbers appear in a few more places. The title in the top bar and timingLabel in the progress panel each get a weighted LinearLayout.LayoutParams(0,-2,1), and the progress bar is added with (-1, dp(6)). The play button's click handler picks "com.vallelio.official.PLAY" when the state is stopped, error or paused, and "com.vallelio.official.TOGGLE" otherwise. It then compares the chosen action against the PLAY string again to decide between startForegroundService and startService.

Nothing here is broken at runtime. The trouble is readability and coupling. -1 and -2 are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can replace them by name and the layout stays the same. That means importing android.view.ViewGroup. Once the constants carry the meaning, the "(-1 and -2)" remark in the add javadoc can go, leaving just the description of full width and own height. The action strings are a bigger risk. AudioService's onStartCommand already switches on its own PLAY and TOGGLE constants. Every literal copy in the activity is another thing that has to be kept in sync by hand. Referencing AudioService.PLAY and AudioService.TOGGLE directly ties the activity to the service's own definition. I'm assuming those constants are reachable from MainActivity, which the compiler will confirm, and that their values are the strings the activity types out today. Otherwise the play button would behave differently, so that needs a look before I swap.

I could add local constants in MainActivity for the action names, but that just moves the duplication. I could also introduce a small helper class for layout params, but that's overkill for a handful of call sites. The framework constants already exist, and using them is the least surprising choice. I'll leave dp(6), dp(48), dp(58) and the zero-width-with-weight pattern alone. Zero is a real size there, not a sentinel, and the weight carries the meaning.

Edge cases are minimal because the values are identical. The branch in the click handler keeps its exact logic: stopped, error or paused send PLAY through startForegroundService, and everything else, including loading, sends TOGGLE via startService. Only the source of the strings changes. The comments around that branch stay accurate as they are.

The same cleanup belongs elsewhere for consistency. NoraActivity has an identical add helper with its own -1/-2 comment and a -2 width for its create button, so it gets the ViewGroup import and the named constants too. In AudioService I'll tidy the nearby literals while I'm there. The preference mode 0 becomes MODE_PRIVATE, again the same value. The hard-coded stream URL in PLAY uses the LIVE constant. The repeated playing/loading/buffering/reconnecting checks in TOGGLE and in the notification's icon collapse into activePlayback(). I'll need to confirm that activePlayback() covers exactly those four states before relying on it.

For testing, I'd check that the layouts measure the same before and after. The add helper should still produce MATCH_PARENT by WRAP_CONTENT params, and the bar should fill the width at 6dp. For the button, a test should confirm that from stopped, error and paused the activity sends AudioService.PLAY via startForegroundService, and that from playing or loading it sends AudioService.TOGGLE via startService. The service should still recognise both intents.